The auth-event observer for the insert-token dialog implements an interface named `q1.q.r`, whose meaning is unclear from its name. Observers across the app should implement the standard `androidx.lifecycle.Observer` instead, so that their purpose reads clearly and they match the AndroidX LiveData API.

Today `GalriZoInsertTokenObserver` imports `q1.q.r` and implements it raw, as `implements r`. From its name alone I can't tell what that type is. The class documents itself as mapping each auth event to the enabled state of the identity field and the submit button, which is clearly LiveData observer work. I'll switch the import to `androidx.lifecycle.Observer` and implement `Observer`. I'll leave the class body alone, though I still need to check that its callback method name and signature line up with `Observer.onChanged`. If they don't, it no longer compiles as an implementation.

The same swap is happening in many sibling observers. Most keep the raw type, and `AddAccountStateObserver` keeps its `<T>` argument. I'll stay raw here, as before, and not add generics now. Any other code that still refers to `q1.q.r` needs a look. A test should confirm the class compiles, can be registered on a LiveData, and still toggles the field and button for each `AuthEvent`.